The ad-network adapters that extend AbstractAdapter disagree on what their overrides are called. The class lookup goes by resolveClass in one adapter and classFor in another. The function table goes by buildFunctionMap, getMethods, getFunctionTable or getHandlers, and FunctionHandler implementations use apply in some places and invoke in others. Shared code can't call any of these through one consistent contract, and each adapter reads differently. All adapters, including this GDT bridge, should expose the same class-lookup, function-map and handler-invocation names as the base contract, so callers can dispatch uniformly.

Right now this bridge overrides resolveClass(String), which switches on className.hashCode() and picks an index, defaulting target to 8. It also overrides buildFunctionMap(), which fills a HashMap with anonymous FunctionHandler instances. Their keys come from decryptString results that are interned, and each handler's apply(List<Object>, CallContext) forwards to one helper: getAdManager, getAppId, getLiteExts, getRewardAdType, getRewardExts or getInterstitialExts, with all but getAdManager casting params.get(0) to the expected GDT type. Because the overrides carry @Override, these names have to match the abstract declarations exactly. So once the base contract settles on findClass, getFunctions and call, this file stops compiling until it follows.

The underlying problem is naming drift across adapters. Ogury and Maio use getMethods and invoke, Moloco uses getFunctionTable, AdClassRegistry uses getHandlers, and Tapjoy uses classFor. The shared helpers ArgumentGetterFunction and ArgumentSetterFunction currently go through static indirections such as AbstractAdapter.lookup, castArg and getState. With one vocabulary, the getter can simply call abstractAdapter.findClass(str), and the setter can read its argument through BaseCommand.getArg(list, 0, String.class). I could add aliases or bridge methods in AbstractAdapter and leave the subclasses alone, but that keeps two names per concept and hides which one is authoritative. Renaming the overrides at every site is cleaner.

This is purely a rename. The bodies stay exactly as they are: the hashCode switch, the default index of 8, the map keys and the casts. Behaviour should not change, and I have to avoid touching the key expressions or the decryptString arguments. Every handler in this map needs apply changed to call. If I miss one, the anonymous class will either fail @Override or leave the abstract method unimplemented, so the compiler should catch it. Any other code that calls resolveClass or buildFunctionMap on this bridge directly, or calls apply on its handlers, probably also needs updating. I should search the project for the old names.

For tests, I want to pin down that findClass returns the same class for each known name as before, including the default-index branch. I also want getFunctions to return the same set of keys, and invoking call on each entry with a suitable argument should reach the matching helper. A compile across all adapters is the main guard that every subclass now matches the contract.